The alarm service has three problems. When the system restarts it with a null intent, it crashes. When a second alarm fires while one is already ringing, it overwrites the saved ringer mode and volume with the values the alarm forced, so the user's real settings are lost when the alarm ends. When the service is destroyed, it does not free its media player. It should survive restarts, restore the user's original audio settings, and release the player.

onStartCommand reads a boolean from ShCcBaseSP and then calls intent.getSerializableExtra("mark") with no null check. A sticky restart delivers a null intent, so this throws. The least invasive fix is to check for a null intent right after that read, call stopSelf, and return super.onStartCommand. A null intent has no mark, so there is nothing to alarm on, and returning early before mark is used avoids spreading null guards through the rest of the method.

mediaShow saves RingerMode and tempVolume every time it runs, and then forces RINGER_MODE_NORMAL. If it runs again while an alarm is sounding, the "saved" values are the forced ones, and onDestroy's restore puts back the wrong state. I want to save only when nothing is currently ringing. I treat "ringing" as mHandler.hasMessages(0) or mdp being non-null and playing. This relies on the assumption that message 0 is the pending ring or stop step; that still needs a check against the handler code. maxVolume is still read on every call, which is harmless.

onDestroy should release mdp and set it to null before the early return for a null audio, so the player is freed even when no audio state was saved.

Tests should cover four cases: a restart with a null intent does not crash and the service stops; two alarms in a row restore the original ringer mode and volume; destroying the service releases the player; and a first alarm with nothing playing still records the settings.